The main activity is hard to read and easy to break because of magic numbers and confusing names. Drawer attachment passes a bare 1, the back-button check compares the drawer state to a bare 8, and SDK checks use raw 11 and 33. The filter and "more" menu items are named as if they were search items. There is a pointless alias of the page fragment, a stray semicolon after a method, and a fully qualified Bundle. I want this cleaned up so intent is obvious, with no change to what users see.

Right now onCreate builds the drawer with MenuDrawer.attach using BEHIND, Position.RIGHT and a literal 1 as the drag mode. The back handling in the action-bar home path compares menuDrawer.getDrawerState() to 8, and a comment explains that 8 means open. The action-bar title lookup branches on SDK_INT < 11, and the GCM receiver registration branches on SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED. None of these is wrong, but each number needs a comment or some outside knowledge to make sense, and the comments can drift away from the code.

My fix is to use the names the libraries already provide. For the drag mode that is MenuDrawer.MENU_DRAG_WINDOW, and for the open state it is MenuDrawer.STATE_OPEN. Once the constant says "open", the "8 is the drawer's open state" comment has no purpose, so it goes. For the SDK checks I use Build.VERSION_CODES.HONEYCOMB, which is 11, and TIRAMISU, which is 33. Both are exact equivalents, so the branch boundaries do not move. I still need to confirm that the MenuDrawer version we bundle defines MENU_DRAG_WINDOW as 1 and STATE_OPEN as 8. If either value differs, the drag behaviour or the back-press logic would quietly change, and that check matters more than anything else here. TIRAMISU also needs a compile SDK that knows about it. That is probably already true, since Context.RECEIVER_NOT_EXPORTED is already referenced.

The other edits are local tidying. In the page swap, currentFragment is only an alias of page, so I call setInitialSavedState on page directly. The order stays the same: the saved state is set before the transaction adds the fragment, and the comment there depends on that. In onCreateOptionsMenu, the items from R.id.filter and R.id.more are called searchItem and searchMenu, which misleads anyone reading the visibility line. I rename them filterItem and moreItem, and the themed icon choice and the setVisible condition stay exactly as they are. The semicolon after the closing brace of the method that returns false is harmless, but it looks like a mistake, so I drop it. In setBg, android.os.Build becomes Build to match the rest of the file. onCreate takes Bundle instead of android.os.Bundle. That relies on Bundle being imported, so I need to check the imports before I rely on it.

I am not extracting the 83% menu-width calculation or the other layout arithmetic. Those are app-specific numbers with no library constant behind them, and I want this pass limited to swaps that are plainly equivalent.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In NestedFragment, the casts to PageFragment on getCurrentPageFragment() look redundant, because in this activity its result is used directly as a PageFragment. BaseNestedActivity can pass LocationManager.GPS_PROVIDER instead of "gps". Remember can use AFTER_7_DAY instead of 10080, provided that constant really is 10080. That class also has an unused URI string to delete. There are small renames and inlined temporaries in DataManager, QRScannerUtils and PageFragment as well.

Nothing here should change behaviour, so testing is about checking that it is still the same. Pressing back while the drawer is open should close it, and pressing it while closed should go back as before. Swiping to open the drawer should still work from anywhere in the window. Both menu icons should follow the dark or light theme, and filter or show_all should appear in the same cases as now. The GCM receiver should register without a crash on API 33 and above and on older devices. A swapped page should still get its saved state back.